After a trainer rating is submitted successfully, the dialog clears the saved rating fields and closes, but the interstitial ad that should appear at this point does not load. Submitting a rating should trigger the interstitial ad before the dialog finishes.

Today the success handler in RattingResponseCallback resets the rated flag, blanks the stored trainerRatting and trainerRattingName strings, commits the editor, then calls dialog.onRattingSent() and dialog.finish(), all inside one try block. The post-send hook is the place to load the interstitial ad. I am replacing that call with a direct call to dialog.loadInterstitialAd(), so ad loading is tied to a successful submission and not left to whatever onRattingSent does. The dialog class probably needs that method made reachable from this callback, and onRattingSent may be left unused. Both need a look in the other files.

The ordering stays the same: preferences are cleared first and finish() runs last. Any exception still skips the rest, so I am updating the comment to name loadInterstitialAd. If loading the ad throws, the dialog will not finish, which is worth knowing. A test should confirm that a successful response clears the preferences, calls loadInterstitialAd once, and then calls finish.